The data-binding mapper for the gds layouts builds its "The tag for X is invalid. Received: …" error messages through a helper, E0_2.B, which lives in a Compose foundation layout package. Its name says nothing about what it does, and it ties a plain data-binding class to a Compose package only to put two strings together. Anyone reading the mapper has to look the helper up to learn what the message says. The messages should read plainly in place and stay the same text. The mapper should no longer depend on that Compose package.

The mapper's getDataBinder switches on the layout index. In each case it checks whether the view's tag matches the expected "layout/gds_…_0" string. If it matches, it returns the binding. If not, it throws an IllegalArgumentException. That exception's message comes from E0_2.B(tag, "The tag for gds_badge is invalid. Received: ") and its siblings for button, chip, dialog, info_box, label, popover, sheet and thumbnail. The default branch returns null. Its comment says it is reached only if layoutIds gains an index with no case. That branch has nothing to do with this work.

The argument order is the odd part. The tag comes first and the prefix second, yet the text and where it stops make clear the result is the prefix with the tag after it. That is also what a reader of the exception wants. The helper's name is unclear, and so is why it sits in androidx.compose.foundation.layout. Either way, its use here amounts to string concatenation. The only import this file needs from that package is E0_2, so once the calls go, the import can go as well. No other Compose dependency of this file is involved.

I could keep the helper and add comments about what it returns. I could also use String.format. Both are heavier than needed. A plain "…Received: " + tag gives the same message, needs no import, and reads at a glance. The other mapper with the cart and pick viewholder layouts gets the same treatment. The class a_2 swaps its E0_2.A(th) calls for kotlin.ResultKt.createFailure(th), so the whole E0_2 dependency goes away in one step. Those files are handled alongside. In this file I only touch the nine throw sites and the import.

On edge cases: tag comes from view.getTag(), and in Java the + operator turns null into "null" instead of failing. A view with no tag therefore still gets a readable message and no NullPointerException inside the error path. I should check that E0_2.B didn't treat null in some other way, such as passing it through. If it did, the message for a missing tag would change slightly, which is acceptable. A missing tag is probably handled before this switch is reached anyway, but that needs a look. The "layout/…_0".equals(tag) comparisons put the literal first, so they are already null-tolerant, and they stay as they are.

Nothing else in the switch changes. The binding constructors, the slot-count comments, and the invalidateAll calls on badge/button, dialog, popover and thumbnail all stay as they are. I need to confirm nothing else in this file calls E0_2, because removing the import would break compilation if something did. A search of the project for remaining E0_2 users will tell me whether the helper can be deleted later. That is a separate step.

A test should inflate each gds layout index against a view whose tag does not match, for example "layout/wrong_0". It should assert that an IllegalArgumentException is thrown with exactly "The tag for gds_<name> is invalid. Received: layout/wrong_0". It should also assert that matching tags still return the expected binding type. One case with a null tag would pin down the text of the message when the tag is missing.